The tie class that forwards IOMutilsInterfacePOA operations to a delegate stores each delegate result in a local variable named ret and then returns that variable. The stub classes have the same pattern, in places with result instead of ret. These locals do nothing. They add noise to code that should be a plain pass-through, and they draw warnings from static analysis about variables that are declared only to be returned. I want each forwarding method to return the delegate's result directly, with the same behaviour and signatures, so the code reads as the thin forwarding layer it is.

Each forwarding method in the tie class calls the matching method on _delegate: setClassName, setClassPkgName, setJavaPackageName, detachOutIF, createIDLoutIF, generateIDL, getIOMdata, setIOMdata, getClassPkgData and setClassPkgData. It assigns the value to a local named ret with the same type as the method's return type, double or org.omg.CORBA.Object, and returns it on the next line. The local adds no conversion, no check and no side effect. It is pure indirection. The stubs do the same thing with values read from the ObjectInput, or returned by ref.invoke in one place, and return them straight away. Some of those reads include a cast to HListInterface or String[].

The fix I want is to fold each assignment into a direct return. I won't try a wider rework, such as generating the forwarding code another way or adding a null guard on _delegate. The existing comment already notes that a missing delegate throws NullPointerException, and that behaviour should stay exactly as it is. Evaluation order and exception behaviour are unchanged: the delegate call or stream read still happens first. Any exception it throws, or a ClassCastException from a cast, still propagates through the same try/catch blocks. In the stubs the returns sit inside try blocks that have finally clauses, and those finally clauses still run after the return value is computed. Because the types are identical, there is no boxing or widening to worry about. The returned double stays a double, and a boolean read with readBoolean stays a boolean.

Further files with the same pattern probably need the same treatment. I still need to search for other declare-then-return locals before I finish. Existing tests, if any, should still pass unchanged. A useful check is a small test that sets a delegate on the tie, calls a few forwarding methods, confirms the delegate's values come back unchanged, and confirms that a null delegate still throws NullPointerException.